The text-mode app host shows toasts and screen contents but says nothing about system notifications. Now that it can deliver push messages, whoever drives it cannot see what the app posted to the status bar. The screen dump should list each active notification with its title and text.

ScreenPrinter currently prints the screen's views, dialogs and a line for the latest toast whenever new toasts have been shown, detected by comparing ShadowToast.shownToastCount() with the last count it saw. Notifications are never reported. Once the host grows "push" commands that feed messages through the Firebase messaging service, the notification the app builds is the only visible result, so the printer has to report it. I will ask the activity's NotificationManager for getActiveNotifications() and print one "== notification" line per entry, in the same style as the toast line. The line shows the title and the text from the notification's extras.

Unlike toasts, I print every active notification on every dump and keep no counter. Notifications stay up until someone taps or cancels them, so listing them each time matches what a person would see. For the text I read EXTRA_BIG_TEXT first and fall back to EXTRA_TEXT, because a BigTextStyle message carries the full body only there. A missing title prints as "null", which is acceptable here. A test should pin down that a delivered push produces exactly one such line with the expected title and body, and that the line disappears after the notification is tapped or cancelled.